The favorite transfers screen has fallen out of step with the shared UI components and its own view-model intents. The app bar, the confirm-delete dialog, the snackbar helper, the list-building code and several intents now use different names and signatures. The screen has to build again against those current APIs. Its behaviour must stay the same: the back, edit and extra app-bar actions still navigate as before. Confirming a delete still removes the transfer, and cancelling still closes the dialog. The "deleted successfully" snackbar title is still set once, and the snackbar still shows when its flag turns true.

Right now `FavoriteTransferContent` calls its collaborators with names they probably no longer accept. It passes `text`, `color`, `showFirsClickableIcon` and the three `actionClick` lambdas to `FavoriteTransferAppBar`. It passes `confirm`, `cansel`, `style`, `color` and `colorCancel` to `ConfirmAlertDialog`. It dispatches `DeleteTransfer` and `ChangeDeleteDialogState`, and builds `ChangeSnackbarTitle` with a `title` argument. It calls a `showSnackbarTitle` extension on the snackbar host state and a `lazyColumnContent` helper. The same kind of parameter renaming appears across other transfer screens, such as `InfoDialog`, `ProgressAppBarView` and `CurrencyCalculatorItem`. So this looks like a project-wide alignment, and this file just has to follow it.

The mapping is mostly one to one, and I keep each value where it was:
- `text` becomes `title`, and `color` becomes `backgroundColor`.
- The two show flags become `hasEditableIcon` and `hasAdditionalIcon`.
- `actionClick1` to `actionClick3` become `onBackClick`, `onEditClick` and `onAdditionalClick`. Their lambdas stay the same: pop back stack, navigate to `AddFavoriteTransferBottomSheetDestination`, navigate up.
- On the dialog, the delete and cancel strings become `positiveButtonText` and `negativeButtonText`. `display4` becomes `titleStyle`, and error and primary500 become the positive and negative text colors.
- `onCancelClick` becomes `onDismissClick`.

The intents are less certain. `DeleteTopTransfer` and `ChangeDeleteDialog(false)` need a check in the intent definitions to confirm they mean what the old ones meant. The name "Top" in particular should still delete the selected transfer.

For the list, I could write a fresh private extension on `LazyListScope` that wraps the existing builder. But the builder class already exists, so widening `FavoriteTransferLazyListContent` from private to internal and constructing it directly avoids a second layer. It is built with the ui state, paging state, dispatcher, an integer argument (0 here) and the result navigator, then invoked on the `LazyColumn` receiver with `(this)`. That relies on the class exposing an invoke on `LazyListScope`. I still need to look at what that integer parameter means, probably a starting index or offset, and confirm that 0 matches the old behaviour.

The snackbar call now goes through `FavoriteTransferSnackbarEffect`, with the host state passed positionally and the ui state and dispatcher by name. It runs inside `coroutineScope.launch`, so it cannot be a composable, despite the name. I keep the surrounding structure unchanged. The effect is still created only while `showSnackbarState` is true and keyed on it, so each change from false to true shows the snackbar once. The title is still read from `Context` in the `Unit`-keyed effect.

Beyond this file, the intent renames have to be handled in the view model. The builder class's visibility change is needed so this file can reach it. The other transfer screens get their own renames.

A test should pin down the wiring, not the names. Tapping back pops the back stack. The edit icon navigates to the add-favorite sheet, and the additional icon navigates up. Confirming the dialog dispatches the delete intent, and dismissing it dispatches the dialog-close intent with false. The snackbar title is set once on entry, and the snackbar appears each time the flag turns true. The list should still render pinned items before paged ones.